Several custom views read their XML attributes through hard-coded positions in the styleable arrays, such as 0, 1 and 2. This breaks silently if an attribute is added, removed or reordered, because each view then reads the wrong value. The views should look up attributes by their named styleable index so this fragility goes away.

Right now BaselineGridEditText calls getFloat(1, 1), getDimension(0, 0) and getBoolean(2, false) on the BaselineGridTextView array, and only a comment ties those numbers to the attributes. The same pattern appears in QuizQuestionInfoView, QuizAnswerView, AdvancedTextView, RightSideRadioButton and DrawableTextViewCompat. The generated array is not ordered by attribute name, so a new attribute could shift every index and no compile error would flag it. The generated R.styleable.BaselineGridTextView_lineHeightHint-style constants are exactly what the framework expects, so I'll use those instead of inventing my own constants or keeping the comments.

I'll keep every default value the same: 1 for the multiplier, 0 for the height, false for maxLinesByHeight, and the 16dp padding fallback. That way behaviour is unchanged. The comments that exist only to explain raw indices become noise and can go. The comments that explain other things stay, such as the start/end slot note and the shared-array note. QuizAnswerView reads aContent with QuizQuestionInfoView indices, so that array probably comes from the QuizQuestionInfoView styleable, and that is worth confirming. A layout-inflation test per view should check that each attribute lands in the right field, particularly in RightSideRadioButton and DrawableTextViewCompat, where several attributes of the same type could be swapped.